When sign-up finds that an account already exists for the entered email, the app takes the user to the login screen but drops the email they just typed. They have to enter it again. The login screen should open with that email already filled in.

Today SignUpRoute takes `onLoginSelect: () -> Unit`. Its `onAccountExists` handler ignores both of its arguments with `{ _, _ -> ... }`. It resets the view model result and calls `onLoginSelect()` with nothing, so the login destination cannot know which email caused the conflict. The data is already passed into the handler, so the fix is to forward it. I'm changing the parameter to `(String, String?) -> Unit` and passing `email` plus `null` for the second value. That keeps the callback shape shared with other places that open login, probably where an optional second field is sometimes supplied. It's better than adding a separate sign-up-only callback.

The navigation layer has to change with it. It builds the lambdas passed into SignUpRoute, so that wiring must now deliver a two-argument callback, and the login route probably needs to accept a prefilled email. `resetResult()` must still run before navigating so the screen doesn't fire the redirect again. A test should check that an "account exists" result calls `onLoginSelect` with the entered email and null.